ProgramDto overrides equals but not hashCode, so two equal programs can hash differently. That breaks HashSet and HashMap lookups and de-duplication. Equal ProgramDto instances should always produce the same hash code, as the Java contract requires.

ProgramDto defines a field-by-field equals that ends by comparing mainGroupId, null-aware. It still inherits Object's identity-based hashCode. Two programs that equals treats as the same therefore usually land in different hash buckets. Sets keep duplicates, and map lookups with an equal but distinct key miss. The fix is a hashCode override that folds together only fields that equals compares. I use the usual 31-multiplier pattern with null checks mirroring equals: id, the poster, small, medium and billboard image URLs, synopsis, title, mainGroupId, and the boolean hasSeasons as 1 or 0.

Any field in the hash must also be compared in equals, or equal objects could hash apart. Before settling this, I still need to confirm that each of these fields, hasSeasons included, really is checked there. A subset is fine; hashing a field equals ignores is not. A test should build two separate instances with identical values, including null image URLs and a null mainGroupId, and assert that they are equal and share a hash code. It should also check that one such object used as a HashSet or HashMap key is found through the other.